Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. Examples include the image preview's load-failure and "saved" messages and the call, chat, file-picker and video-recording screens. A reader has to know that 0 means "short". The calls should state the intended duration with the standard Android constant, so the meaning is obvious and stays correct if the helper's signature is read in isolation.

In PreviewImageFragment, three places show a toast with a literal 0 as the duration. The first is the Glide failure callback, which also hides mProgressBar. The second is the save button's click handler after ImageUtil.saveImageToGallery. The third is the position == 1 save branch of the bottom popup dialog. The same pattern appears in GroupCallActivity, GroupChatActivity, FileActivity, RecordVideoActivity and probably more places. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps the behaviour identical while making the intent readable. I don't want to change ToastUtil's signature or add a one-argument overload as part of this. That would touch the helper's contract and every caller's semantics, and a plain constant substitution is the smallest clear fix.

Each file that now references Toast needs the android.widget.Toast import. In this fragment it goes next to the other widget imports. Nothing else in the surrounding logic changes: the null and exists checks on mImageMessage, the dialog dismissal in the save branch, and hiding the progress wheel before the toast so onRecall can react. Testing is mostly compile-level. A check that these toasts still appear with short duration, or a grep confirming no remaining `showToast(..., 0, ...)` call sites, would pin the intent. The files not visible here still need a look to make sure every bare 0 was replaced consistently.